The month and year trend charts keep their data in fields whose names don't match what they hold. A day's or month's step count sits in `interval`, calories in `startTime`, distance in `endTime`, and the date in `title`. The chart kind is kept in a setting called `minRate`. Anyone reading or changing the chart code has to decode this mapping. I want the chart data to carry names that say what each value is, with no change in behaviour.

In the month fragment, each day of the month gets a `ReminderInfo`. The code puts the date string in `title`. From the day's `RecordInfo` it copies `id` into `interval`, `content` into `startTime` and `title` into `endTime`. A missing day gets 0, "0.0" and "0.0". The `HeartRateSettings` holder is marked as a month chart by setting `minRate` to 1. None of these names match what the values are, so the meaning lives only in comments such as "startTime is shown as calories". I will rename the fields on `ReminderInfo` to `date`, `steps`, `calories` and `distance`, and `minRate` to `chartType`, updating the class comments to say 1 is month and 2 is year.

The day record's `id`/`content`/`title` become `steps`/`calories`/`distance` in the same step, so `RecordInfo` must be renamed alongside; that still needs a look wherever it is filled. Calories and distance stay as strings, and the missing-day defaults stay "0.0", because the year fragment and both scroll handlers pass them to `Double.valueOf`. Every reader must switch together: the year fragment, both scroll handlers, and the sport month fragment. A test should check that ids and dates run continuously from 1 to `num`, and that missing days come back with 0 steps and "0.0".